The shared app-state holder uses field names that say nothing true about what they hold. The map carrying the logged-in user's token, cid and logo is named as if it were a "selected pair". The map of mall service settings (news and movie URLs, address, phone) is named "result pair". The same problem shows up elsewhere: coordinates stored under keyword names, home-page lists under unrelated names. This makes every login check and settings lookup hard to read and easy to get wrong. Give these fields names that match their contents, with no change in behaviour.

In this fragment, almost every menu action has the same guard. It checks that AppState.selectedPair is non-null and that its "token" entry is non-null and non-empty. Only then does it open the target screen, and otherwise it sends the user to LoginActivity. That same map also supplies "cid" for the points request and "logo" for the avatar. The news and movie entries read their URLs from AppState.resultPair. Nothing about "selectedPair" or "resultPair" says login session or mall service configuration. Even the class comments have to explain the meaning of these names.

The cause is plain naming drift in the shared state class, not a logic fault. The same thing shows up in the sibling screens. HomeFragment sends AppState.currentKeyword and AppState.previousKeyword as "lng" and "lat". It passes AppState.goodsName as the app logo. It gates the early-buy and goods loads on brandList and goodsList. GoodsDetailsActivity clears filterEntry and selectedNames at start-up. I plan to rename these fields together: selectedPair to loginInfo, resultPair to mallService, and the others to longitude, latitude, mallPicture, earlyBuyItems, brandShops, goodsDetails and goodsPictures. Then every reader uses one vocabulary.

I could wrap the repeated token check in a helper, since this file alone repeats it more than a dozen times. But that mixes a behavioural refactor into what should be a pure rename, and it would be harder to review across many files. I will keep each condition exactly as it is and change only the identifier, so it stays a mechanical and verifiable edit. A shared login check can come later as its own change. I will also update the comments that mention the old names, such as those on MenuClickListener, loadBalance and loadOrderStatus, so they don't point at fields that no longer exist.

Behaviour must not move. The news and movie branches still need the map to be non-null and non-empty, and the URL to be non-null and not equal to "". The click does nothing otherwise. The avatar still loads only for a non-empty "logo". Points are still requested only when "cid" is present and non-empty. loadBalance and loadOrderStatus still dereference the login map without a null check. They rely on their callers having checked the token first, and that contract is unchanged. The requested flag still stops the first-time order and points fetch from repeating when the view is recreated.

Beyond the files I'm touching, the AppState declarations themselves need renaming. Every writer of these fields probably needs it too: the login flow that fills the token map, the code that stores the mall service response, the location code, and the home-page loaders. A project-wide search for each old name has to come back empty. The compiler will catch reads and writes I miss, but it won't catch string mentions in comments, so I'll grep those separately.

A test should pin down the login gating on its own, with no reference to the field name. With no login map, with a map lacking "token", and with an empty token, each guarded action must open LoginActivity. With a non-empty token it must open its target, carrying the same "from" and "status" extras as before. A second check should confirm that news and movie open HtmlActivity with the configured "addressUrl" only when a non-empty URL is stored, and that the home goods request still sends longitude as "lng" and latitude as "lat".